Calling from the contact list misbehaves in several ways. When a contact with one number is called directly, a number containing '#' (such as "*21#") reaches the dialer cut short. If the app lacks the phone-call permission, tapping to call, whether on a contact or on a number typed into the list's dial field, should ask for that permission and not attempt the call. On dual-SIM phones whose carrier names can't be read, the SIM picker should offer "SIM 1" and "SIM 2". The "no contacts" label should also update reliably when the list is filtered.

Today the direct-call branches build the intent with Uri.parse("tel:" + _Val.get(0)). The raw number goes into the URI, so a '#' is read as a fragment and everything from it onward drops out of the scheme-specific part. The typed-number path in this fragment already wraps its text in Uri.encode, and the favourites screen does the same. I'll use that in both direct-call branches here so "*21#" arrives intact.

The same branches call startActivity on an ACTION_CALL intent with no check on CALL_PHONE. For the single-number direct call and the dial-field call, I'll check ContextCompat.checkSelfPermission first. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1 and place no call. I'm matching the shape being added in the favourites screen so the screens behave alike. How the activity handles that request code still needs a look.

ActionSheetDialog_call falls back to "SIM 1"/"SIM 2" only when _SIM_NAME.length == 0. That can probably never happen, because the array is likely fixed-size and just holds nulls when carrier names can't be read. So the picker could show empty or null labels. Testing each slot for null is what the fallback actually means. The same check is going into Dialer_pad and the favourites screen.

The empty-state update sits in the query code that the list filter runs on its worker thread, and it toggles _Text_nocontact's visibility from there. I'll compute the boolean on that thread and post only the visibility change through getActivity().runOnUiThread. Moving the whole query to the UI thread isn't an option because it has to stay off the main thread. The existing comment stays accurate: only the unfiltered query updates the label, so a search with no hits leaves it as it was.

A test should cover several cases. With direct call on, tapping a one-number contact "*21#" yields a call intent whose scheme-specific part is exactly "*21#". With CALL_PHONE denied, the next tap produces a REQUEST_PERMISSIONS intent for CALL_PHONE, not a call. The existing dual-SIM fallback test should keep showing SIM 1/2 and calling the tapped number.